The sprite code identifies sprite-sheet cells, sprite types, tile collision kinds, pickup types and sound channels by bare numbers such as 20, 45 or 7. That makes it hard to read and easy to break. Replace these magic numbers with named values throughout gameplay, and leave behaviour unchanged.

In Sprite, the explosion setup assigns mCell = 20 and describes it as "cell 20" in a comment. Van, Mine, Drops, Bullet and Drive use literal cells too: 45, 46, 32, 18 and 5. They also compare mType, tile collision codes and pickup types against raw integers. A reader has to work out from context that 20 means the explosion frames. If the sheet layout changes, every literal has to be hunted down. I want a single place that maps sprite-sheet cells to names. Sprite will import it and set mCell from that named explosion entry. Its comment will mention the name rather than the number.

The named value must equal 20 exactly, or the explosion draws the wrong frames. The same goes for the other cells and the SPRITETYPE_, LevelData and Pickup constants the other classes switch to. Van's constructor currently passes type 0 to super, so SPRITETYPE_Van probably needs to be 0 as well. A quick check should confirm that an exploding sprite still reports cell 20 with radius 24, and that van, mine, drop and bullet cells are unchanged.